The root page of the navigation stack, the home screen listing the pets and upcoming appointments, is represented by a type named `Placeholder`. That name hides what the page is and reads like an unfinished stub. Give the home page a descriptive name everywhere it is referenced.

Right now the sealed `NavArgs` hierarchy has a singleton `Placeholder` that acts as the root of `navStack`. `MainActivityContent` compares the current screen state with `Placeholder.INSTANCE` and, on a match, renders `CloudIcons.screen` with the view model. `AppViewModel` seeds the stack with it. The restore, import, deep-link and pet-deletion paths each clear the stack and push it back as the first entry. Nothing is wrong with how it behaves. The problem is that anyone reading these sites has to already know that "Placeholder" means the home page.

I'll introduce a `HomeArgs` singleton with the same shape: a final class, a private constructor and a static `INSTANCE`. I'll document it as the home page and the stack root, then update the `NavArgs` permits clause and every reference. A typealias or a deprecated alias would leave two names for one page, so I'm not doing that. Dispatch depends on `Intrinsics.areEqual` against the single instance, so every site has to switch to the same object. A test should check that the initial stack holds only `HomeArgs.INSTANCE` and that the home screen renders for it.